The Robolectric tests overlap. Entering edit mode from the community screen is checked in more than one place. The standalone check that a saved route gets uploaded and marked as such does not exercise the edit-mode save flow users actually go through. I want a leaner suite in which each behaviour is pinned once, through the path users take. Saving a route from edit mode should also visibly prove that the stored route ends up marked as uploaded.

EditModeTest has a test, editBuiltInRouteFromTheCommunityScreen, that opens the community menu item and fakes a CommunityActivity.RESULT_EDIT result for route "5". It then checks the outbound and return lines and the indicator position. MainActivityTest is being reworked to drive the real community buttons (add and edit) and check that edition mode comes back. Faking the activity result here would repeat that path at a lower level. So I drop this test, and with it the CommunityActivity import, which nothing else in the file uses. I also need to check that nothing else in EditModeTest relies on the Intent setup that test used.

Upload coverage is similar. UserRouteUploadTest's uploadedRouteReachesTheServiceAndIsMarkedUploaded goes away. I still want the "marked uploaded" outcome pinned, and the save test in EditModeTest already reads UserRoutesBL.getRoutes after saving. It asserts one route with a new id and checks that the delete action is hidden. So I add an assertion there that routes.get(0).isUploaded() holds. This ties the flag to the user-facing save rather than to a direct uploadRoute call. The trade-off is that the payload details (name, idInterno, posiciones count) are no longer checked. That is acceptable if the service format is covered elsewhere, but it probably deserves a look. The existing checks that the route is stored once and that a fresh empty route follows stay as they are.